When the datafeed date cannot be found during the ND6 import, the import still counts as a successful check, even when the "datafeed date must equal phone date" parameter is set to "Y". A missing date should block the success path the way a mismatched date does.

In postSetupNd6, cekValue starts as true and is cleared only by the date-mismatch rule or by the zero counts. The comment above it says so outright. When no feed date is found, the else branch only sets csvTextInformasi to "Tanggal datafeed tidak ditemukan" and leaves cekValue alone. So with ParameterUtil.getDatefeedequalhp() set to "Y", a missing date passes when a wrong date would fail, which defeats the point of that parameter. The fix is to clear cekValue in that else branch when the trimmed parameter equals "Y". The check is the same one the comparison path uses, and it lives in the branch that already knows the date is absent. That keeps it apart from the later placeholder-text replacement.

The ImportCubeNexcloud path needs the same rule for kondisiDate so the two imports agree. I also need to update the comment on cekValue. A test should pin down two cases. With the parameter "Y" and no feed date, cekValue ends false. With any other value, it stays true unless the zero counts clear it. The info text stays unchanged in both cases.